The download and support classes carry numbered names like DownloadManager3, DownloadManager2 and StringUtils2. These names say nothing about what each class does, so callers cannot tell the APK download manager apart from the task manager. Give them descriptive names, with no change in behaviour.

DownloadEventNotifier hands errors and finished downloads to the APK download singleton. It calls DownloadManager3.getInstance(context, (Handler) null) and then removeTask or onDownloadFinished. The class is being renamed to ApkDownloadManager, the lower-level DownloadManager2 to DownloadTaskManager, and StringUtils2 and DisplayUtils2 lose their suffixes. So every call site has to move over together, or the build breaks. Here that means the two calls in this notifier, plus ClickHandler and BaseAdLoader, which use the same classes.

Nothing should change at runtime. getInstance still ignores a null handler and keeps the earlier one, while the context is replaced on every call. It is just a rename, not a reworked API.

The (Handler) cast can go, and with it the android.os.Handler import. getInstance has only the one two-argument signature, so a bare null resolves without ambiguity, though overloads are worth a check before relying on that. A test should confirm that an error still removes the task by id and file name, and that a finished download still reaches onDownloadFinished.